The import screen's setup code configures its layout and fonts with bare integer literals. The fill mode on the grid-bag constraints and the style argument of several Font constructors are written as 1 or 0, so a reader has to remember what those numbers mean in Swing. The date fields, the table and the table header should keep exactly the look they have today. The code should state its intent directly so maintainers can read and adjust the layout and typography without guessing. Behaviour must not change.

In this class, `gbcl.fill` is set to 1, which is the value of `GridBagConstraints.BOTH`. `jTextDataInicial` and `jTextDataFinal` each get `new Font(Consiafi.sysFont, 1, ...)`, and 1 is `Font.BOLD`. The table body uses style 0 (`Font.PLAIN`) and the table header uses style 1. All of these are opaque numbers that happen to match Swing constants. Anyone touching the layout has to look up what they mean, and a misread could lead to a wrong edit.

I'm replacing each literal with the named constant that has the same value. These are compile-time constants with identical int values, so the compiled behaviour is the same: same fill, same bold and plain styles. The size arguments still go through `decodeInt(...)`, and I'm leaving those calls alone because their values aren't plain literals that I can name with confidence. The same goes for `gbcl.anchor`, the `Color` components and the column counts.

There are other bare numbers nearby that I'm deliberately not touching in this pass, such as `this.table.setSelectionMode(2)`. That value probably corresponds to a `ListSelectionModel` constant, but I'd want to confirm it before renaming, so it stays as it is. I'm keeping this change to fill and font-style literals only.

No other files need to change. `GridBagConstraints` and `Font` must already be available to this class, since it creates Font objects and uses a constraints object. I'll still check that `GridBagConstraints` is imported by name rather than only used through the variable's type. If it isn't, it needs an import. Testing is mostly a compile check plus a visual comparison: the date fields and the table header should still render bold, the table body plain, and the component added with these constraints should still stretch both ways. Since the constants equal the old literals, a test that checks `getFont().getStyle()` on those components and `gbcl.fill` would pin the current behaviour.